The project no longer builds cleanly. Several places assign values to variables or return types that no longer match. The metafile renderer stores the result of `TypeUtil.typeInfoOf` in `TypeInfo` locals. A few `IEnumerable` implementations and a collection constructor hand back plain Java iterators where an `IEnumerator` is expected. These mismatches need fixing so the code compiles and enumeration keeps working, without changing rendering behaviour.

In `MetafileRenderer`, three record readers (glyph run, `LayoutState3`, `TextDecoder3`) do the same steps. Each calls `TypeUtil.typeInfoOf`, keeps the result in a `TypeInfo` local, and passes it to `readRecord` and `BufferAccess.addressOf`. The mismatch is probably that `typeInfoOf` now yields a `RuntimeType2`, so the declared type is wrong. The smallest fix is to declare the locals as `RuntimeType2`. The other option is casting back to `TypeInfo`, but that could fail at runtime. It also only holds if `readRecord` and `addressOf` accept `TypeInfo`, which still needs a look. The offset and length arithmetic stays as it is.

The enumeration sites have a related problem. `ObjectStore.iterator()`, `NameRegistry.iterator()` and the `ObjectCollection` constructor return or store a raw `java.util.Iterator`, but the declared type is `IEnumerator`. I'll add a small adapter, `ListEnumerator`, that wraps any `Iterable`. It passes `hasNext` and `next` through and implements `reset` by taking a fresh iterator from the source. Keeping the source is what makes `reset` possible; a bare iterator can't rewind.

Tests should check two things. First, that each enumerator yields the same elements in the same order as before. Second, that after `reset` iteration starts again from the first element.